In the resume search results, once I scroll past the last page and the empty page loads, collecting or inviting a resume that is still on screen breaks. The screen crashes or fails to update, and the action is lost. I want collect and invite to keep working there, with the total count in the title staying correct.

When message 1 arrives, the handler calls stopProgressDialog and then reads bean = list.get(0) to put NUM into top_text. The old comment already admits that this throws when list is empty. It also says the collect and invite replies (messages 4 and 5) send message 1 through the same path. After a pull past the end, list is probably replaced by the empty last page, so the next collect or invite reply hits an empty list. That failure happens before SetList runs. temp keeps every row that is on screen, so reading the first row from temp gives the same NUM without depending on the last fetch.

I could guard with an isEmpty check instead. That would skip the title update, though, and it would leave bean stale for no reason. temp should still hold at least one row whenever rows are visible. I'll update the javadoc on bean so it says temp.

The test should load all pages until 25 unique rows are seen, with a further pull adding nothing. It should then check a row and click collect. It should wait for rrcount to go up by one, and assert that the title reads 共搜索到25份简历 and the list still has 25 rows.